The table-search panel builds its layout with bare numeric size codes. Its `GroupLayout` size arguments are plain `-1` and `-2`. Meanwhile the same statements already use named alignment and spacing values such as `GroupLayout.LEADING`, `GroupLayout.BASELINE` and `LayoutStyle.RELATED`. Anyone reading or editing the layout must remember what each negative number means, and that invites mistakes when someone adjusts a field width or height.

I want the size arguments expressed with the layout library's named constants, so the code reads consistently and says what it means. How the panel looks and resizes must not change at all.

The panel's layout code is a few very long `GroupLayout` statements. For `pnlTopo1`, the vertical group adds `jLabel9` with min `-1`, preferred `23` and max `Short.MAX_VALUE`. For `pnlCentro`, the horizontal group lays out `jLabel6`, `txtFiltrar`, `txtBusca`, `btnFechar1` and `btnFechar` in a row. `txtFiltrar`, `txtBusca` and the two buttons are each pinned as `-2, width, -2` with widths 143, 228, 80 and 76. Below that row, `tblLiquidacao` is added as `-1, 665, Short.MAX_VALUE`. The vertical group mirrors this with heights 26, 26, 21 and 21 in a `BASELINE` group, then `tblLiquidacao` at `-1, 229, Short.MAX_VALUE`.

Alignment and gaps are already written with names here, and the maximum uses `Short.MAX_VALUE`. The `-1` and `-2` size codes are the only remaining bare codes, and their meaning is invisible unless you know the library's conventions. A `-2` on both sides means "fixed at the preferred size". A `-1` minimum means "use the component's default". Someone changing a width could easily treat these as ordinary pixel values.

I'll replace every `-1` size argument with `GroupLayout.DEFAULT_SIZE` and every `-2` with `GroupLayout.PREFERRED_SIZE`. That leaves the preferred sizes, the `22, 22, 22` gap and `Short.MAX_VALUE` exactly as they are. The code already calls `add(...)` on `GroupLayout` together with `LayoutStyle.RELATED`, so it is probably on the `org.jdesktop.layout` API. I want to confirm that its `DEFAULT_SIZE` and `PREFERRED_SIZE` resolve to the same values the literals had, so the substitution is purely textual.

I considered moving to `javax.swing.GroupLayout` or regenerating the form. Both are more than this needs: different method names, a new import and a real risk of shifting the layout. Keeping the current API and only naming the constants is the smallest change that fixes the readability problem. Components added without explicit sizes, such as `jLabel6` and `jLabel9` in the horizontal group, stay as they are because they have no size arguments to rename.

The real risk is transcription. These statements are long and dense, and swapping a min and max, or dropping a preferred value, would still compile but quietly change resize behaviour. I'll go argument by argument. Every `-2, n, -2` becomes `PREFERRED_SIZE, n, PREFERRED_SIZE`, and every `-1, n, Short.MAX_VALUE` becomes `DEFAULT_SIZE, n, Short.MAX_VALUE`. Sibling panels in the same package are getting a similar cleanup of their numeric alignment and gap codes. Some of them still pass bare size codes like `-1` and `-2`, so those still need a look if the goal is full consistency.

There is no behaviour to add, so the check is that nothing moves. The file must compile, and the panel must look identical before and after. A useful test builds the panel and compares each component's bounds against a baseline at a fixed size. That covers the text fields and buttons, which should keep their fixed preferred widths and heights, and `tblLiquidacao`, which should still grow to fill extra space in both directions. The test should also resize the container larger and smaller to confirm the stretch and no-stretch behaviour is unchanged.